The shared context field named `messageBox` does not hold a message box. Every scene uses it to read key input, such as confirm presses via `isPressed(65568)` and soft-key presses via `isSoftKeyPressed`, and to set the soft-key labels. The name misleads anyone reading the scene code and invites wrong assumptions about what the object does. The field should be renamed to something that says it tracks key state and soft-key labels. Every scene that touches it should use the new name, with no change in behaviour.

In this scene, the field `GameContext2.messageBox` serves two purposes. It decides when to leave state 1 and state 2 through `isPressed(65568)`, and it opens the menu through `isSoftKeyPressed(1)` unless the state is 3. It also drives the soft-key labels in `refreshStatus`-style state setup. There it clears both labels in state 0, blanks label 1 in state 3, and otherwise shows "終了". None of this is message display. It is input flags plus soft-key text, so the name is simply wrong. I'm renaming the field in the context to `keyFlags`. A wrapper or alias would keep two names for the same object alive and leave the confusion in place.

Because the field sits in shared context, the rename has to land everywhere it is used, or the build breaks. That covers this scene, `MessageScene`, `MainGameScene`, `PauseController`, both download screens, and probably other callers I still need to grep for. The method names `isPressed`, `isSoftKeyPressed`, `setSoftKeys`, `setValue` and `getText` stay as they are. Only the receiver changes, so arguments such as 65568 and the label strings stay identical. No logic or state transitions change. Verification comes down to a clean compile with no remaining `messageBox` references, plus a quick check that confirm and soft-key handling in these scenes behaves exactly as before.